In the linkage condition task list, recycled rows can show stale content. A device row whose device is missing can keep the previous row's task text. A scene row can still show an error icon or offline tag left over from a device row. Each row should show only its own state.

The adapter binds rows by type. In the device branch it already resets tvOffline to hidden before checking item.device, because holders are recycled. It does not reset itemTaskContent, though. When item.device is null, the run block is skipped, so the content text keeps whatever the previous holder had. In the SCENE branch, only the image, name and content are set. So if the holder last showed an offline device or an error state, itemIvError and tvOffline stay visible on a scene row.

I'll follow the existing pattern and reset before conditional assignment. I'll clear itemTaskContent to null in the device branch before the device check. In the scene branch I'll explicitly hide itemIvError and tvOffline. I should still check how itemIvError is set in the device branch, to be sure hiding it on scenes is correct and that the device path still sets it each time. A test should bind an offline device row, then rebind the same holder as a scene row and as a device row with a null device. It should assert that no error icon, offline tag or stale content shows.